When someone views another user's gallery and the screen is recreated, for example on rotation, the gallery forgets whose it is. It shows the wrong files, or the wrong upload and group state. After recreation the gallery should still belong to the same user, with the same upload permission and group flag.

Right now newInstance builds a GaleryOtherUser and sets user_id, canUpload and group straight on the instance's fields. That works until the system recreates the fragment. It then rebuilds it with the no-arg constructor, so those fields fall back to their defaults and the gallery loads for whatever user_id defaults to, probably the logged-in user's own files. The fragment arguments Bundle is the thing the framework keeps across recreation. So I'll write the three values into the arguments in newInstance and read them back in onCreate, before injection and before the view exists. The field assignments can stay for the first creation. When an argument is missing, I fall back to the current field value.

A test should add a file that belongs only to Sari, open Sari's gallery as Budi, and recreate the activity. It should then check that the shown fragment is still GaleryOtherUser, that the file tab lists Sari's file, and that a file from a different user such as "Laporan K3" is not listed.